The chevron drawable IDs in DrawableIds2 and in the preview viewer's paging buttons are hardcoded integers. A resource regeneration that shifts IDs would silently point them at the wrong images. They should be tied to the real drawable resources so the disabled and grey arrows stay correct.

In the static initializer of DrawableIds2, the four chevron fields (ic_chevron_left_disable, ic_chevron_left_grey, ic_chevron_right_disable, ic_chevron_right_grey) are given literal values such as 2131230884. The preview block viewer activity passes the same literals to setImageResource. It also passes a literal colour ID to ResourcesUtils.getColor. Nothing ties those numbers to the drawables they are meant to be. So if the resource table changes, the arrows render wrongly with no compile error.

I'll assign each chevron field from its R.drawable entry. In the activity I'll use R.drawable for the arrows and R.color.viewer_paging_disabled_text for the disabled colour, which needs an import of the R class. I'm leaving cover_no_image and progress_circle_small as literals for now. The comment above the block warns that every field without an initializer has to be assigned exactly once here, so I'm only replacing values, not adding or dropping assignments. Other callers of these literals probably exist and need a look. A test should check that the chevron fields equal their R.drawable counterparts.